Titan Fall only works on the client. The sneak key arms the slam locally, but the server never has any slam state for the player, so the server-side landing effects never happen. The server should arm and disarm the slam from the player's sneak state while airborne. It also currently points at the wrong ability instance.

Today the `data` map only ever gets an entry from the client key handler. `onPlayerTick` returns early when `data.containsKey(player)` is false. On the server there is never an entry for the player, so the tick logic that should run the landing does nothing there. Separately, `INSTANCE` is declared as a `GroundSlam` instead of a `TitanFall`. That looks wrong, and any `canUseAbility(INSTANCE)` check would be asking about the wrong ability.

I will fix `INSTANCE` to be a `TitanFall`. At the top of the tick handler, on the server side only, I will arm or disarm the slam when all of these hold: the player is off the ground, `isShiftKeyDown()` differs from the entry's `isActive()`, and the ability manager allows the ability. The entry is created with `computeIfAbsent`, so the early return no longer skips it. Arming also sets falling, clears on-ground and records the current `fallDistance` as the starting point.

I am not adding a new packet. The sneak state the client already sends is enough, which keeps the client and server in step.

Edge case: `computeIfAbsent` runs even when the ability can't be used, which leaves an inactive entry in the map. I need to check that the rest of the handler tolerates that. I will also update the map's javadoc to say who writes to it. A test should check that holding sneak while airborne arms the slam on the server player and that releasing sneak disarms it.